On the registration screen, checking the "show password" box sets the password field's input type to the visible-password variation with no input class. The field then stops behaving as a proper text input. Revealing the password should keep it a text field that shows the characters. Unchecking the box should still mask them.

In RegFragment's onCheckedChanged listener, the unchecked branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a well-formed input type, so the field and keyboard probably don't treat it as ordinary text input. The fix is to OR in TYPE_CLASS_TEXT on the checked branch so both branches are shaped the same way.

The existing test, showPasswordBoxTogglesAndTypingHidesError, asserts the bare variation value after the first click, which fixes the wrong behaviour in place. I'll update that assertion to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second click's assertion already expects the class-plus-password value and stays as it is. The test then covers a full round trip with exact values on both sides. Any other show-password toggles in the project may have the same mistake and still need a look.